In the post list, rows that are reused while scrolling sometimes show pictures from a different post. A post with fewer than three pictures, or none at all, can end up with leftover images from whatever post that row showed before. Each row should show only its own post's pictures, and any picture slot the post does not use should show the default placeholder.

In PostListAdapter's getView, the three RoundedImageView slots in the holder are filled only when getPostAllPic() is non-null, and only for indices below split.length, capped at three. A slot beyond the post's picture count is never touched. When a row is recycled, those slots keep the bitmap from the previous post. A display task started for that earlier post may still be in flight and can land a stale image later. A post with a null picture string leaves all three slots as they were.

I will always loop over all three slots. When getPostAllPic() is null I treat it as an empty array, so the null case and the short-list case take the same path. Slots with a name still go through ImageLoaderHelper.displayImageStretched. Empty slots need ImageLoader.getInstance().cancelDisplayTask on the view before I set R.drawable.img_default, otherwise a pending load could overwrite the placeholder. That means importing ImageLoader directly. Whether the slots should be hidden instead of showing a placeholder is a layout question, and I leave it alone. The behaviour I most want a test to pin down is a recycled row: bind a post with three pictures, then one with one picture, then one with null. Slots two and three, then all three slots, should show the placeholder. A fourth name in the list should still be ignored.